The blame position table and the code around it talk about positions and ref names through types whose names say nothing about what they are: `Repository9`, `RefName4` and `RefType2`. A field called `selectedPosition` holds a `Repository9`. Rows expose "positions" typed as repositories. The debug writer reads ref names through `RefName4`. Anyone reading or changing the blame view has to work out what these types mean each time. I want the blame code to use descriptive, blame-specific type names consistently, with no change in behaviour, so the table, its rows and the debug writer read clearly.

Today `BlamePositionTable` stores its selection as a `Repository9 selectedPosition`. The focus handler pulls a `Repository9` out of a `BlameRow` through `getRepository()` and out of a `PositionRow` through `getPosition()`. `buildRowList` and the later row rebuild cast the untyped `positions` list to `List<Repository9>`. `sortedPositions` sorts keys with a `Comparator<Repository9>` on `getSortKey()` and then a tiebreak. The text filter iterates `row.getRefNames()` as `List<RefName4>` and passes each to `matchesAnyPathPart`, which takes a `@Nullable RefName4`. The type names carry no meaning, and "Repository9" is actively misleading, since the code treats the object as a blame position: it has `getSortKey`, `getCommitPath`, `getConfig`.

The fix is a pure type rename. `Repository9` becomes `BlamePosition`, `RefName4` becomes `BlameRefName`, and `RefType2` becomes `BlameRefType`. Every use follows. The logic stays as it is: selection handling, the `SelectionEvent` fire, the pending-anchor resolution through `getCommitPath()`, and the comparator body are all untouched.

One could instead add wrapper classes or leave the old names and only rename variables. Wrappers would add indirection and allocation in the sort and filter paths for no gain. Renaming variables alone leaves `(Repository9) descriptor.first` and similar casts still confusing. Renaming the types themselves is the honest fix.

A rename is only safe if it reaches every reference, because several sites here are unchecked casts over raw collections: `(List<Repository9>) positions`, `(List<RefName4>) row.getRefNames()`, `(Repository9) pending.getAnchor()`, and `(Repository9) descriptor.first`. Generic casts on raw lists are not checked at that point. If one were missed, the compiler would reject the cast because the old type name no longer exists, rather than accept it with a warning and let it fail later as a `ClassCastException`. So I can trust compilation to find every cast rather than going through them by hand. I also keep the local variable name `repository` in the `BlameRow` branch and the `getRepository()` accessor as they are. Renaming those is a separate decision about `BlameRow`'s API, and leaving them avoids widening the change. I note they still read oddly and may deserve a follow-up.

Beyond this class, `PositionRow` has to change its field, constructor and getter to `BlamePosition`. `BlameDebugWriter` uses `Repository9` for `getRootInfo()`, `RefName4` for decoration names and `RefType2` for `getType()`, so it changes in step, including the `appendMarker` signature. The declarations of the renamed types also need to be renamed. So do their producers, such as `BlameRow.getRepository`, `RefDecoration.getName` and whatever `getRootInfo` returns. I still need to search the whole project for any remaining references, including reflective or string-based ones, which a type rename would not catch.

For testing, behaviour must be identical, so existing blame-table tests should pass unchanged. It is worth pinning a few things down. First, `sortedPositions` orders positions by sort key and falls back to its tiebreak for equal keys. Second, the filter matches a ref like "refs/heads/main" on each path part and returns false for a null ref. Third, focusing a `PositionRow` or `BlameRow` updates `selectedPosition` and fires the selection event with the position's config. Fourth, the debug writer's decoration output, the "*" head marker and the typed-name formatting, is byte-for-byte the same as before. A golden-output comparison there would catch any type mix-up in the decoration loops.